The filter screens and dialogs type their callbacks and composable bodies with `ui.foundation.B_2` as the "no result" type. That type is unclear, and it does not line up with the standard Kotlin `Unit` that lambdas from Kotlin callers actually produce. Callback signatures and return values in OwnerScreenContent and its sibling screens should use `kotlin.Unit`, so the code reads plainly and works with ordinary Kotlin lambdas.

OwnerScreenContent stores an `onItemSelected` of type `p_2<OrderOwnerOption, Boolean, B_2>`. Its constructor accepts a wildcard-typed `p_2<? super OrderOwnerOption, ? super Boolean, B_2>` and narrows it with an unchecked cast. At the end of the composable body it returns `B_2.a`. The field is passed straight into `ClmScreens.presentationScreen`, whose `onSelect` parameter is also declared with `B_2`. So the result type cannot change in one class alone. It has to change everywhere the callback travels: StatusScreenContent, MainScreenContent, FilterScreen in FilterScreenKt, presentationScreen and presentationList in ClmScreens, PlanDialog, and probably other callers that still need a look.

I am swapping the import for `kotlin.Unit`, retyping the generic parameters, and returning `Unit.INSTANCE`. I am not wrapping or adapting between the two types. An adapter would keep `B_2` around and add indirection with no benefit. The unchecked cast can stay, since only the third type argument changes and erasure makes it behave as before. If any caller still builds lambdas against `B_2`, compilation stops at that call site, which is useful for finding leftovers. A test should compose the owner destination, toggle an option, and confirm the callback receives the option and flag and that back navigation still works.